On the doorbell live screen, a user can pick a voice such as "Uncle sound". The voice control then shows that voice's icon, but the pick seems to stop there. When the user starts a call, the visitor should hear the user in the chosen voice, because that is the point of the feature. A call made after picking a voice must also still send audio to the doorbell.

Today the voice pick is only checked on the surface. pickedVoiceIsShownAndTicked taps the word, expects the sheet to close, and expects the voice control to show R.mipmap.uncle_sound_icon. It then reopens the sheet to check the tick. Nothing ties the choice to the talk path. The capture and stream classes probably send the microphone PCM unchanged. I plan to run the captured audio through JNISoundTouch in those two classes, using the parameters of the selected voice, before the frames go out. Doing it at capture keeps the device side unaware of effects. Other files still need a look to see how the selected voice reaches the talk session.

The test should extend the existing scenario. After picking the voice, it grants RECORD_AUDIO so capture can start. Two taps on speak_icon_iv start a call. The test then settles at most three times, until the fake doorbell's heard counter in NativeSdkStore is above zero, and asserts that it is. A final tap ends the call, before the sheet is reopened and the tick is checked as before. The main risk is that the native processing breaks capture or returns no samples. This assertion guards against that. It does not check the pitch of the audio, only that audio still flows with a voice selected.